The split-payment screens keep three running amounts in fields named price1, price2 and price3. They actually hold the order total, the amount already paid by card, and the amount still left. Because the names carry no meaning, every comparison and update in the approval, cancellation and completion paths has to be decoded first, which makes mistakes easy in code that moves money. Please give these amounts, and the similar local counter in the completion routine, names that say what they hold. Do this consistently across the partition screens, with no change to behaviour.

Today the activity keeps three int fields, price1, price2 and price3. They are filled from the three labels after the screen is set up. price1 comes from tv_price, which is the total. price2 comes from tv_price2, the "결제한 금액" line. price3 comes from tv_price3, the "남은 금액" line. After each approval, price2 goes up by the entered amount and price3 goes down by it. A card cancellation does the reverse. Several branches depend on comparisons between them. price1 == price2 means everything is paid. price1 == price3 means nothing is paid yet. price1 == 0 is handled as its own case. Request() rejects any input larger than price3.

Nothing is broken, but the numbered names hide all of this. To read a line like price1 == price3 you have to remember which label fed which field. The completion routine adds to the confusion. It declares a local int temp_price, set from price1 and reduced by each stored card row's price. Meanwhile the setup code near the top of the class works with a separate temp_price that is parsed as a string. Two unrelated values with the same name in one class invite misreading.

I am going with descriptive names that match the labels: price_total, price_paid and price_left. The local becomes unpaid_price, since it tracks how much of the total the card rows have not yet covered. I thought about wrapping the three values in a small holder object, or computing the remainder from total minus paid instead of storing it. Either one would change how the state is updated and would need its own checking. This task is meant only to make the code readable, so a straight rename is the right scope. Every assignment, arithmetic step and comparison stays as it is.

Consistency is the main thing to watch. Every read and write has to move together. That covers the field declarations, the setup that parses the labels, the two run() branches that decide between completing and asking about cash, and the confirmation dialogs that show the remaining amount. It also covers the Request() limit, the update after an approval, the cancellation code that deletes the partition row and adjusts both counters, and the resets of et_price. In the completion routine, both the branch that uses the order and the branch that does not need unpaid_price in the subtraction and in the zero check. The inner string temp_price in the setup code is a different variable and must not be touched.

The Kicc partition activity has the same three fields with the same meaning. It gets the same names, so the two screens read the same way. There may be other partition activities in the project with the same pattern. I still need to search for them, and for any other remaining references to price1, price2 or price3. Since these are fields of each activity, the compiler will catch any reference I miss within the class. A missed rename in another screen would only leave inconsistent naming, not a bug.

Because behaviour must not change, a test should run a full split-payment flow and confirm the results match what happens now. Two partial approvals should move the paid and left labels correctly. Entering more than the remaining amount should still show the over-limit toast. Cancelling one approval should restore both amounts. Completion should trigger when paid equals total. The cash-handling prompt should still show the same remaining amount when completing early.